The "all" command gives a player the whole set of rods and takes an optional power argument. If that argument is not a whole number (for example "all Alex x"), the command stops partway. The Lighting Rod has already been handed over and announced, and the TNT, Holy and Fireball rods and the rest of the set never arrive. This happens whether a player or the console runs it. A bad power should not cut the set short. Each rod should fall back to its usual default power, as it already does for a value below its floor, and the target should still receive everything.

Both branches of AllCommand, the player-sender one and the console one, read args[1] with Integer.parseInt in three places. Those are the TNT Rod, whose lore gets the power value and which uses 5 for anything below -1; the Holy Rod, which uses 30 for anything below 1; and the Fireball Rod, which uses 2 for anything below -1. The parse is not guarded, so "x" or an out-of-range number throws NumberFormatException. By that time the Lighting Rod has already been added to the target and the messages have been sent, so the handler stops halfway through giving the set.

The fix is to catch NumberFormatException around each of the six parses and assign that rod's existing default. I'm choosing per-site defaults instead of parsing once at the top of onCommand, because each rod already has its own default (5, 30, 2) tied to its own floor check. A single parsed value would need a sentinel that then flows through three different floor rules. With the catch inline, the existing floor checks stay untouched, and a parse failure behaves exactly like an under-floor value. I also considered rejecting the command with a usage message, but that would leave the player without the set. The comments that describe the throwing behaviour need rewording so they state the default instead. A number too large for an int also fails to parse, so it falls to the default. That matches what trod already does for "99999999999".

The same unguarded parse exists in FBrodCommand (default 2) and ExplodeCommand (size 1, with negatives becoming 1 and 0 kept). Those get the identical treatment in both sender branches so the commands agree. I'll change them alongside this one. The other single-rod commands such as trod and hrod probably already fall back, judging by the existing test that feeds them "x". That is worth a glance to confirm.

Tests should run "all Alex x" as both Steve and the console. They should check that Alex's inventory is touched nine times, so the whole set arrives. They should also check that the lore reads 5 for TNT, 30 for Holy and 2 for Fireball. For fbrod, "x" from either sender should give lore 2. For explode, "x" from either sender should give a TNTPrimed yield of 1.0 and still print "Alex has exploded!".